The test harness can only make the simulated hub send well-formed messages, so nothing checks how the app copes when the hub notifies a truncated frame: just the header, a length of 7, command 03, the IMEI and the end byte, with no payload. The home, devices, settings and properties screens should survive such a frame. A properties row tapped before real settings have arrived should send nothing and open no dialog.

The shared `Connected` helper brings a phone to a connected state and drives the number picker and tabs. Every frame a test sees, though, comes from the simulated hub's own replies. To exercise a short frame I need a helper that pushes raw bytes into the app the way a notification would. The simplest route is to build a `BluetoothGattCharacteristic` with a random UUID, fill it via `MessageUtils.mBluetoothUtils.stringToBytes` with "AA000703" + `MessageUtils.IMEI` + "55", and call `mGattCallback.onCharacteristicChanged` on `mBluetoothGatt` directly. That gives 20 hex characters. It relies on the callback probably not checking the characteristic's UUID, which I should confirm. Teaching the hub model to emit a broken frame would be the other option, but it would tie a malformed-input case to the hub's state logic for no gain.

After injecting the frame, the helper has to idle the phone so that handler messages and any UI updates run before assertions. I will call it at the end of the home, devices and settings tests, and in the ring tone test before pressing back. In the properties test it should pin down that, after removing the device's stored settings and delivering only the short frame, tapping the three setting rows adds nothing to `hub.received` and `ShadowDialog.getLatestDialog()` stays null. The frame uses whatever IMEI the connected phone holds, so the helper depends on that being set first.